The group edit part still builds its figure from a local GroupFigure class and sets the LayoutManagers.DEFAULT layout. That path is falling out of use while the diagram package is reorganised. Groups should render with the diagram package's shared shape figure and a layout that fits the group around its content.

Today createFigure in GroupEditPart makes a GroupFigure and gives it LayoutManagers.DEFAULT, then sets the figure's location from the GroupEditModel's getLocation2. Other code is being moved onto the com.obvelin.uml.diagram classes. The decorated rectangle now uses ColorUtil, and the options calls are being renamed. So the group figure should come from that package too: ShapeFigure for the shape and ContentFitLayout.INSTANCE for the layout. I could keep GroupFigure and only swap the layout, but then groups would keep a private figure type with no other use.

Several things still need checking. Does anything cast the group figure back to GroupFigure? Does ShapeFigure accept a layout manager and keep the location and size set from the model? Does a content-fitting layout fight with the model's explicit bounds? A test should show that a group still lands at its model location and that its children are laid out inside it.